ModelFactory.getInstance() can build more than one model when several threads call it at the same moment during startup. Callers can then see different instances, and the model is logged as loaded twice. There should be exactly one model, created once, and every thread should see that same instance.

Right now getInstance checks whether instance is null, enters a synchronized block on lock, and then always builds a model. It builds T24ModelOffline when the model_offline system property equals "true" ignoring case, and T24ModelOnline otherwise. Two threads can both pass the outer null check before either one assigns. Each then takes the lock in turn and builds its own model, so the second silently replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully set up yet.

I am keeping the double-checked locking shape, since the lock already exists. I will add a second null check inside the synchronized block and mark instance as volatile. Synchronizing the whole method would also work, but it would take the lock on every call. An eager or holder-class initializer would move the point where the system property is read, which changes when the property must be set. A test should start many threads at once, check that all of them get the same instance, and check that the model is built only once.